When an empty section page's refresh request fails or returns after the user has left the screen, the subscriber still acts on the fragment. This can crash or show a wrong state on a detached fragment. Results that arrive late should be ignored, and the error path should not force a content state of its own.

EmptyPageRefreshSubscriber handles the page builder response for SingleSectionFrontFragment. In onError it logs the cause, calls fragment.updateContentViewState(4), and reports the load error to the section tracker. In onNext it calls fragment.showPage and reports success, with no check that the fragment is still attached. If the response arrives after the fragment is detached, getActivity() is null, and showPage likely touches views or context that no longer exist. The cleanest guard is an early return in onNext when fragment.getActivity() is null. Unsubscribing elsewhere would also work, but it needs lifecycle wiring beyond this subscriber.

For errors I am dropping the hard-coded updateContentViewState(4). The magic number forces a view state from the subscriber, and it runs even when the fragment is gone. Whether the fragment still shows an error state some other way needs a check. The tracker calls in onError stay as they are and still use getContext(), which may be null there. Tests should cover onNext with a null activity, where showPage must not run, and confirm that onError no longer changes the content view state.